The map renderer classes mix Java-style getter calls with Kotlin property access. The base view class also redeclares several values that the main renderer already exposes through getter functions, so the same name is defined twice with two different meanings. The layer renderer still uses the getter-call style for its view and model matrices. All of this should use Kotlin property access consistently, so that each value is declared once and reached one way. Drawing must not change: the same matrices are reset, translated and uploaded at the same points, and the early-return checks behave exactly as before.

In the layer renderer, the view matrix is reached through getViewMatrix() at every use. It happens in the polygon pass, where the matrix is reset to identity, translated to the centre of the current level's view bounds and uploaded through getMatrixUniform(). It happens again in the per-label loop, where each label gets its own translation to knText.convPos, and in the arrow pass, which returns 0 when getResources2() is null or the matrix has at most one element. The text draw lambda does the same with modelMatrix(): it checks the size, resets to identity, translates to text.screenPoint() and uploads to matrixUniform. None of this logic needs to change. Only the way the array is reached changes.

The reason is a wider move to property syntax across the renderer. MapRenderer is turning getTileRenderer() into a tileRenderer property and getCameraCurrent() into cameraCurrent, and the route actor is being updated to match. MapViewBase is dropping its own cameraTilt, mapScale, tileOffsetX, tileOffsetY, tileCount and mapPadding. A Kotlin var there produces accessor names like getMapScale, which MapRenderer already defines as a function, so the names probably collide and the duplicates have to go. screenBounds gains @JvmField so it stays a plain field. With those classes settled, this file should read viewMatrix and modelMatrix as properties rather than calling getter functions.

I could leave the getter calls and add alias functions, but that keeps exactly the two-ways-to-reach-one-value problem this work removes. Switching the call sites to property reads is the direct fix, and it touches only the expressions, not the GL call sequence.

The edge case that matters is identity of the array. Matrix.setIdentityM and Matrix.translateM write into the array in place, and glUniformMatrix4fv then reads it. That only works if viewMatrix and modelMatrix return the same backing FloatArray on every access. A getter that builds a fresh array each time would upload an untranslated matrix and quietly misplace every polygon and label. I still need to confirm where viewMatrix and modelMatrix are declared on the receivers used here, both the renderer and whatever receiver the draw lambda runs against, and that each is a stored array. The size <= 1 guards also assume this, since they inspect the same array that is later written.

Other things still need a check. This file keeps calling glDisableVertexAttribArray(tileOffsetX) while MapViewBase no longer declares tileOffsetX, so I need to verify that the name still resolves to the intended attribute location through MapRenderer. The same goes for any other reads here of the fields removed from MapViewBase. The arrow pass uploads to getDisplayMode() rather than the matrix uniform, and it reads MapSession.getLevelData() instead of currentLevelData(). I leave both untouched because they are outside the scope of this rename.

A test should pin down three things. After the polygon pass, the uniform receives a matrix whose translation equals the centre of the level's view bounds. Each label upload carries its own convPos translation, and the text pass carries screenPoint. The arrow pass still returns 0 without touching GL state when resources are missing or the matrix size is at most one. A further check should confirm that two successive reads of viewMatrix and of modelMatrix return the same instance.